SDK initialization currently runs disk-cache invalidation for the image loader on whatever thread calls init, usually the main thread at app startup. That work should not hold up startup. The DI entry point is also publicly visible even though only the SDK uses it, and the set of modules registered at startup, with their order, is hard to see and check. Init should return promptly and leave no half-built graph. The internal entry point should be hidden from hosts. Code in other SDK modules should be able to ask for picture-in-picture without depending on the SDK module.

Today init takes a lock on the object and returns AlreadyInitializedError through onError if SdkStateHolder already reports the SDK as initialized. Otherwise it reads the base, pixel and web socket URLs from manifest meta-data, falling back to defaults when the bundle or a key is missing. It registers the host's log appender and then Timber, and starts DI through a separate init helper. It then resolves SessionManager eagerly and invalidates the image disk cache inline. It marks the SDK initialized only after all of that. The cache invalidation is the part that costs time: it uses the host's imageLoaderImpl, or a loader from FireworkImageLoaderFactory when that is null, and it runs synchronously inside the lock.

I want to move only the cache invalidation onto Dispatchers.IO with a fire-and-forget launch. Nothing later in init depends on it, so init need not wait. I keep the null fallback: the configured loader is used when present, and the factory-created one is used otherwise. The ordering that matters stays as it is. DI starts first, SessionManager is resolved second, and sdkInitialized() runs last, so anything checking isSdkInitialized never sees a partial graph. Exceptions from building the graph still propagate to the caller rather than going to onError, and I'll document that. Since the flag is not set in that case, a later init call is not rejected as a repeat.

For the module setup, I'd rather have startDi list every module inline than hide the list behind a separate init class. Listing it inline makes the order reviewable: basic and core first, then the service and feature modules including pipFeatureModule, then the modules from the host's livestreamPlayerInitializers. The extended module goes last because createExtendedModule resolves InternalUserIdProvider and UniqueIdProvider from GlobalDiScope when it is called and errors if they are missing. Turning it into a plain function that takes the config, instead of an extension on FireworkSdkConfig, keeps that dependency visible. The module definition classes the helpers construct need checking against their current names and parameter names.

For PiP, other SDK modules can't call into this object. So after init I'll assign a hook in SdkActions that calls enterPip with no callbacks, which means the caller of that hook gets no outcome. enterPip itself becomes an explicit null check on PipCommander, reporting SdkIsNotInitialized when nothing is bound. closePip stays a no-op before init, and isInPip keeps returning false when no PipObservable is registered. pipFeatureModule should bind one controller instance to both PipCommander and PipObservable, so both keys resolve to the same state.

The object becomes internal. The conversion helpers for player versions and launch mode drop private so other code in the module can call them, and the tracking level one was already public. Callers of the old property, probably the player launching path, must be updated. The mutable version and tracking fields stay as they are because the DI providers read them when they resolve.

Tests should cover several points:
- A second init call gets AlreadyInitializedError and does not start DI again.
- init returns and sets the flag without waiting for the cache invalidation, and that invalidation calls the configured loader when one is set.
- A missing SessionManager binding throws out of init and leaves the SDK uninitialized.
- enterPip before init reports SdkIsNotInitialized, and isInPip returns false.
- getPlayerLauncherMode tracks changes to launchMode.
- Host-supplied livestream player modules are registered before the extended module resolves its providers.